Reading the user's privacy-agreement flag in StartActivity goes through a helper that takes a Context argument. Launching the next screen also passes the activity into a helper explicitly, which is clumsy and repetitive. The utils package is moving to Kotlin extension-style access for the settings store and for self-started navigation. StartActivity should read and route exactly as it does today, using that idiomatic style.

Right now getUserAgree calls getDataStore(applicationContext) and maps the preferences to keyUserAgreePrivate, defaulting to false, and takes the first value. After the guide check, the code calls startFromSelf(this@StartActivity, ...) with either GuideActivity or NewMainActivity. The utils are probably being reshaped elsewhere: a dataStore extension property on Context, and startFromSelf as an extension on the activity or Context receiver. So this file has to follow. I switch the read to applicationContext.dataStore.data, keeping the map, the ?: false default and .first(). I also drop the explicit activity argument from both startFromSelf calls. Inside the coroutine block the implicit receiver is presumably still the activity through CoroutineScope by MainScope(), but I need to check that the call resolves to the activity and not to some scope receiver.

The behavior should stay the same. A missing key still means not agreed. An empty userGuideMessage still routes to GuideActivity. Otherwise the app goes to NewMainActivity and the fullscreen flag is cleared. Any other callers of getDataStore or the old two-argument startFromSelf need updating too. A test should check that the agreement flag still reads false when unset and that routing is unchanged.